The save-to-gallery code in the video screen and the story list is harder to read than it needs to be. A local named like a getter, getFileName, holds a plain string, and an extra alias, str, points at the same value. The same logic appears in both places. The wanted outcome is clearer names with exactly the same save, scan, rename and toast behaviour.

When a status is saved, the code takes the path from the model and keeps everything after the last '/' as the file name. It copies the file and returns early if the copy throws. It then passes SaveFilePath plus the name with its first 12 characters dropped to the media scanner, renames the copy to that shortened name, and shows a toast with the result. The name lives in getFileName, which reads like a method, and is then copied into str for no reason. Some calls use getFileName and others use str, so a reader has to check that they are the same value. I'll rename the variable to fileName, drop str, and use fileName everywhere. This is a pure rename, so the resulting strings don't change.

I'm keeping the behaviour as it is. That includes substring(12) throwing on short names and renameTo's return value being ignored. Fixing those would change behaviour and belongs in a separate task. The same block sits in StoryAdapter's onBindViewHolder, so I'll make the same edit there, and I'll also drop that method's unused imageNames Uri. Other screens may well repeat this pattern and still need a look. A test can pin down that, for a path with a name longer than 12 characters, the scanned path, the renamed target and the toast text all end with the name minus its first 12 characters, both before and after the edit.